MessageActivity and many other activities report page resume and pause to analytics through `t.q(this)` and `t.o(this)` on an imported class `c.a.b.t`. These names say nothing about what is being called. Each activity should call the Baidu statistics SDK's `StatService.onResume` and `StatService.onPause` directly, so readers can tell what the lifecycle hooks do.

Right now MessageActivity's `onPause` calls `t.o(this)` and its `onResume` calls `t.q(this)`, both on `c.a.b.t`. The same pair shows up in TraumaReportingStatusActivity, MessageInfo2Activity, RescueActivity, MPDSActivity, the grade activities and others. What `t` is, and what `o` and `q` do, is unclear from the names. I want each hook to call `com.baidu.mobstat.StatService` by name. `StatService.onResume` pairs with `onResume` and `StatService.onPause` pairs with `onPause`, so the mapping is one to one.

I swap the import and the two calls in each activity and leave everything else alone. In MessageActivity that includes the `pagerNumber` observer registered in `onResume` and the `onPostResume` override. Keeping the `super` calls first and the ordering within each hook keeps the timing of page statistics the same. I could move this into BaseActivity instead, but I'd have to check that every subclass really wants the tracking, so I'm keeping it a per-activity rename. The remaining activities still need a search for `c.a.b.t` so none is missed. A build succeeding with no leftover references is the main check.